The status bar setup in SystemBarHelper uses raw integer literals for its colors: -0x1 for white and 0 for transparent. A comment is needed to explain what they mean. The helper should state the colors plainly so anyone reading it can see the intent without decoding hex values, while behavior stays identical.

Right now, when `light` is true, the helper sets `activity.window.statusBarColor` to -0x1. Otherwise it sets it to 0. A comment notes that -0x1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The code is correct, but it relies on that comment to be readable. A signed hex literal for white is easy to misread or to "fix" wrongly. The Android framework already has named constants for exactly these values, Color.WHITE and Color.TRANSPARENT. Using them makes the comment redundant, so I can drop it.

This only needs an import of android.graphics.Color. The ints are the same, so the status bar renders exactly as before in both branches. The layout flags and the `isWhiteBg` text-color logic stay untouched. It fits the small naming cleanups going on nearby, such as the `dKey` to `default` and `request` to `result` renames. A test, if any, just checks that the color equals 0xFFFFFFFF when light and 0 otherwise.